The Aadhaar OTP generation screen calls the action bar and Volley through short, unclear member names (`o`, `l`, `e`, `k`) instead of the libraries' public API. That makes it hard to read and tied to unclear internals. It should use the standard API and keep the same behaviour.

Today `AadhaarGenerateOTP` turns on the up arrow with `supportActionBar!!.o(true)`. It builds its GET request with `com.android.volley.toolbox.l(...)` and sets the timeout by assigning `request.k = com.android.volley.e(500000, 1)`. None of these names say what they do. The comments say the intent: a GET request with the Aadhaar number appended to the OTP URL, and a 500000 ms timeout with a retry setting of 1. So I map each call to its public counterpart. That gives `setDisplayHomeAsUpEnabled(true)`, a `StringRequest`, and `setRetryPolicy(DefaultRetryPolicy(...))`. `DefaultRetryPolicy` takes a backoff multiplier that the old two-argument call did not expose. I pass 1.0f, which probably matches the Volley default, so the wait on a slow OTP service should stay about the same.

I leave the `supportActionBar!!.r()` call and the `StringUtils.concat` URL building alone. Their meaning is unclear to me, and this task doesn't need them changed. The same substitutions apply to the sibling ABDM screens, `RegistrationActivity` and `Passbook`, which should all move together. A test should check two things: that the queued request has a timeout of 500000 with 1 retry, and that the home-as-up flag is enabled.